The dialog queue manager calls base dialog and fragment-manager methods through short, unclear names like G(), c() and l(). These are hard to read and maintain, and break as the base dialog classes move to descriptive names. Queue behaviour must stay the same.

DialogQueueManager does two things that touch outside APIs. When a higher-priority dialog arrives, it dismisses the current fragment with a true result and then, if G() returns a listener, calls c() on it. In showNext it polls the next entry and shows it only when getActiveFragmentManager().l() is false. From the surrounding logic, G() is probably the dialog listener getter, c() its dismiss callback, and l() the fragment manager's saved-state check. The dialog base classes are getting readable names, such as onDismiss in BaseQueueDialogFragment and cancelOnTouchOutside in UserAgreementDialog, so this caller has to follow.

I am renaming the call sites rather than adding wrapper aliases, because wrappers would keep two names for one thing. The null check on the listener and the state-saved guard keep their current logic. A test should check two things: a preempting dialog still dismisses the current one and fires the listener's dismiss exactly once, and nothing is shown after the fragment manager has saved its state.